The lectern placement code is hard to read. In ArcaneLecternBlock's placement-state method the book flag is a local named just `b`. The upright variant is cluttered with redundant casts on block states and facing values. Clean this up so the code says what it means, with no change in behaviour.

Right now the placement method in ArcaneLecternBlock builds its state from a boolean called `b`. It starts false and becomes true only when the world is not client-side, the placer is non-null and passes method_7338, and the stack's component data (method_57825 with the default field_49302) contains the KEYED_BOOK_ENDEC key. That value then goes into HAS_BOOK. I'll rename it `hasBook` and update the comment to match. The condition and the value it feeds into HAS_BOOK stay exactly as they are.

In UprightArcaneLecternBlock, the casts to class_2680, class_2350 and class_2769<class_2350> look unnecessary, because the receiving types should already be inferred. Before dropping them, I still need to confirm that FACING's declared type and method_11657's return type make each cast redundant. Otherwise something like the switch over method_11654(FACING) or the FACING assignment could stop compiling. Compiling is the main check. A placement test is also worth having: with the key present on the server and a non-null placer that passes method_7338, HAS_BOOK should be true, and in every other case it should be false.